The WebPageNavigator methods for opening web pages have inconsistent names: openWebPage, openUrl and openAgreement all do similar jobs. Callers such as the push-notification click handler and the login screens should use one clear, consistent set of names. Call behaviour and argument order must not change.

In the push click handler, a notification with noti_customUrl carries a string shaped like "A!@#B". The handler splits it on "!@#" and calls openWebPage with the second part first and the first part second, as the comment there says. The navigator is being moved to names that say what each call takes: one method for a title/URL pair and one that looks a page up by name. The login activities already call openUrl and openAgreement, and those also need the new names, so this handler has to switch from openWebPage to openWebPageByUrlPair. I keep the swapped arguments exactly as they are. Only the method name changes, not which part goes where.

The split is still done twice and indexes [1] without a check. A value with no "!@#" would throw there, just as it does now. The rest of the project still needs a search for leftover callers of the old names. A test should check that "A!@#B" still opens the page with "B" as the first argument and "A" as the second.